In ProviderManager's property-parsing loop, the variable that holds each property's value is named `key`, even though `name` is the actual key. This is misleading when reading or maintaining the licenseAck, releaseDate and fallback map handling. The naming should match what each variable holds, with no change in behaviour.

The loop walks the property names from `p` and fetches each one with `p.getProperty(name)`. It stores the result in a local called `key`. That local is the property's value. It feeds `Boolean.parseBoolean` for licenseAck, `DateUtils.parseDateAndTime` for releaseDate, and the "unable to parse release date" log message, and it ends up in `map.put(name, key)`. Reading `map.put(name, key)` in particular suggests a key is being stored as a value. That invites mistakes whenever someone edits this block.

I'll rename the local to `value` everywhere it is used in this loop and change nothing else. The logged message text stays the same, and so does the thrown ProviderException. I still need to look at the body of the "dependency." branch to confirm whether it reads this local and needs the same rename. This is a pure refactor, so existing parsing tests are enough. No new behaviour needs testing.